On the start-page ad screen, tapping an ad opens its web page, but a few seconds later the app jumps to the lead pages, sign-in or main screen anyway, even while the user is still reading the ad. The same jump happens if the user leaves the app during the countdown. The timed move-on should only happen while the user is still looking at the ads.

Right now the screen posts `goOn` on `handler` with a `SHOW_TIME` delay. The runnable is only removed in `onDestroy`. Tapping an ad calls `BaseWebViewActivity.launch` when the ad has a URL, and that does not destroy this activity, so the pending `goOn` still fires. It then navigates according to `SKIP_BANNER` on top of the web page. Backgrounding the app has the same effect, because the activity is only stopped, not destroyed.

I'll cancel `goOn` at the start of the click callback passed to `BannerCreator.setDefault`, before the URL check. That way a tap on an ad with an empty URL also stops the countdown. I'll also move the removal from `onDestroy` to `onStop`, which covers both leaving the app and being covered by another screen. `onStop` always comes before `onDestroy`, so cleanup on finish is still handled. One thing still needs a look: once the timer is cancelled, skip becomes the only way forward, and whatever posts `goOn` may need to run again when the user comes back. I'll update the class comment to describe this.

A test should tap an ad, advance the main looper past `SHOW_TIME`, and check that no navigation happens. A second test should stop the activity during the countdown and check the same thing.